In the answer detail screen, the code that turns the answer's image JSON into image URLs names its array of parsed entries `url`. Each element is a whole URL, so reading `url[i]` is confusing. The array name should show that it holds several URLs, in line with the naming cleanup elsewhere. Behaviour must not change.

When the answer detail loads, the code takes `answerDetail.getImgJson()` and drops its first and last characters. If anything remains, it splits that on commas into a `String[]` called `url`. Then, for each element, it strips the element's first and last characters and adds the result to `imageUrls`. The singular name for a collection clashes with the indexing, since `url[i].substring(...)` reads as if it cuts into a single address. I want to rename the array to `urls`, which matches the name the article screen's parser is taking for the same job. That gives the two screens a consistent vocabulary.

This is only a local rename inside the subscriber callback, so nothing outside that block is affected. The emptiness check, the substring bounds, the split, and the calls to `imageUrls.add` and `showAnswerDetail` stay exactly as they are. Any existing test that feeds a bracketed, quoted, comma-separated image string should give the same `imageUrls` contents before and after the rename.